Two problems. First, when message HTML has link text containing "$" or "\", the text should stay exactly as written while the link is rewritten. Second, on devices with no mobile radio, checking 3G state should report "no 3G" instead of failing.

APMSUtil.replaceLink rewrites each anchor's href to a click:// number. It probably builds a regex replacement string from the captured link text. If so, "$5" is read as a group reference, which would throw or splice in the wrong text, and a backslash is read as an escape. The fix is to treat the captured text as a literal replacement, for example with Matcher.quoteReplacement. Hand-escaping is the other option, and it is easy to get wrong. The text after the anchor must stay as it is too.

PhoneState.get3GState probably dereferences getNetworkInfo(TYPE_MOBILE) without a null check, so it needs to return false when that info is absent.

The tests should pin "$5 \ off" surviving with href "click://1" and the trailing " end" kept. They should also pin a shadowed ConnectivityManager whose mobile info is set to null, where get3GState must read false.